Tests that need the app to talk to a different server setup each repeat the same reflective swap of the HTTP helper's Retrofit instance. The shared test base does it to fake a failing server, and the account settings test does it again to simulate being offline, with its own try/finally and checked reflection exceptions. The swap-and-restore should live in one place that any test can reuse with its own change. Tests then stay short and always get the app's real Retrofit back.

Today serverError in the test base reaches into HttpUtil's private "retrofit" field by reflection. It builds an OkHttpClient whose interceptor answers one path with a 500 and an empty body, swaps in a Retrofit using that client, runs the steps, and restores the original in a finally. AccountSettingsTest's offline helper copies the same pattern to point the base URL at a local port that refuses connections. Because it calls reflection directly, it throws ReflectiveOperationException, and that leaks into verifyByPhone's signature. The two differ only in how the Retrofit is rebuilt, so the natural split is a protected static helper in the base that takes a UnaryOperator<Retrofit> plus the steps. It keeps the field lookup, the swap and the restore-in-finally, and presumably handles the reflection failure itself the way serverError already does.

serverError becomes a one-line call that passes the interceptor-adding rebuild. offline passes the base-URL rebuild, which lets AccountSettingsTest drop its Field, HttpUtil and Retrofit imports and the throws clauses. The operator gets the app's current instance, so offline and serverError nested inside each other would still compose. The restore must happen even when the steps throw, because a failed assertion would otherwise leave later tests on a broken client. The existing verifyByPhone and server-error tests should keep passing unchanged.